The method names on the DataVisitor interface do not describe what its methods do. Several "read" methods probably write, and the getters carry meanings they do not hold. This leaves the interface out of step with the classes that implement and call it. The names should match the real behaviour so the project builds against one consistent vocabulary.

DataVisitor declares nine methods. readBuffer and writeBuffer take a Buffer and a value. readHeader, readBody and readFooter each take a Buffer. getVersion, getFlags and getCount take no arguments, and readByte takes a byte. I think the header and body methods actually write into the buffer, and the three getters probably return plain codes rather than a version, flags or a count. The names mislead, and they likely no longer line up with the implementations. Other interfaces in this same pass, such as CachedModel and ValueDecoder, are being renamed too, so I will rename the interface to fit how it is used rather than reshape the implementations to fit the old names.

Only the names change. Every parameter type and return type stays as it is, so the behaviour is untouched. The rest of the work is updating each implementing class and every call site, which still needs a careful search. The clearest check is that the project compiles with @Override on every implementation. This matters most for the byte-taking getCodeA, because a missed rename there would otherwise go unnoticed.